When an Anzwers search result has no description, the parser takes the description from a later result. Each result should only get its own description, or none if its description span is missing. Without that fix, results are shown with text that describes another page.

The kRegEx pattern matches a main_result block, captures the status-bar URL and the link title, and then has an optional group. That group lazily skips any text up to a main_result_description span. The comment says the third group should be null when the description is missing. But the `.*?` in the optional group can cross into the next `<dl class=main_result>` block. So a result without a description grabs the next result's description, and that next result is probably also skipped or mismatched, because the match has already consumed it.

I'll make the skip stop at the result boundary. I'll use a tempered token, each character checked with a negative lookahead for `<dl\s+class=main_result>`. That is simpler and more reliable than splitting the page into blocks first. Whether `.` matches newlines depends on how mRegEx is compiled, which I still need to check. A test should feed two results, the first without a description, and assert that group 3 is null for the first and that the second keeps its own description.